The build fails because the attribute and uniform location properties of TextureMaskProgram (positionLocation, textureCoordLocation, mvpMatrixLocation, texMatrixLocation, samplerLocation) produce JVM getter signatures that probably clash with existing getter methods of the same name. It should compile again, and Kotlin callers should keep working unchanged.

Each of the five location fields is a plain Kotlin var. By default it compiles to a getX() and a setX(). The clash would be with same-signature methods, probably explicit getPositionLocation()-style accessors declared in this class or inherited from MEShaderProgram. That needs a look before I settle on this. The task names only getter signatures, so I only touch the getters. Renaming the properties would break every Kotlin call site. Deleting the other accessors could break callers that still use them.

I give each getter its own JVM name with @get:JvmName, such as positionLocationValue. Kotlin callers still write positionLocation, and the initializers do not change: positionLocation still reads glGetAttribLocation on programId at construction, and the rest start at -1. Any Java caller that calls the generated getter directly needs to be checked. A test should confirm that positionLocation still equals the attribute lookup and the others keep their values after init.